Room screens use two overlapping dialog classes for confirmation and tip prompts: `ConfirmDialog` and `GeneralTipsDialog`. Some screens, including the password-entry dialog's membership buttons, still open `ConfirmDialog`. Every room confirmation prompt should go through the one general tips dialog so prompts look and behave the same everywhere. Behaviour and the actions behind each button must not change.

In `EnterPWDialog`, three membership branches dismiss the password dialog and then, only when `liveRoomFragment.context` is non-null, build a `ConfirmDialog(ctx, liveRoomFragment)`. One of these branches also reports "InRoom_enterpassword_unjoinroom" and another reports "InRoom_enterpassword_unjoin_unfollow". The header comment also names `ConfirmDialog`. The goal is to consolidate on `GeneralTipsDialog`. It already has a companion `buildDialog` and a static `showCopyDialog`, and callers elsewhere construct it with the same (context, fragment) pair and configure it through the same setters. So I am swapping the type name, not rewriting the call sites. The null-context guard, the dismiss-first ordering and the negative-exits / positive-follows-or-unjoins wiring should stay as they are. I am not touching the button setup inside the `apply` blocks.

The other callers have to move as well: `RoomAnnoController`, `RoomAdminRightFragment`, `ChatAnnoView`, `RoomSendThemeFragment`, `RoomLockFragment`, `RoomThemeFragment`, whose return types change too, `EnterMemberTipDialog` and `SingingTopView`. Any stale imports go with them. I still need to confirm that every setter these sites call, such as `setMessage` with a boolean flag, `setConfirmButton` and `setContentText`, exists on `GeneralTipsDialog` with the same semantics. A test should check that each membership button dismisses the password dialog, shows the tips dialog, exits the room on the negative choice, and calls the follow or unjoin path on the positive choice.